The SQL string that creates the comment-info table is named Table_Comment_Info. In mixed case it reads like a table name or a field, not a constant holding a CREATE statement. I want it renamed to follow the usual upper-case constant style, so readers can tell at a glance what it holds and where it is used.

Right now `DBAdapter` holds the DDL for the comment table in a private static final String called `Table_Comment_Info`. It sits next to `TABLE_COMMENT_INFO`, which is the table's name. The two differ only in case, so it is easy to pass the wrong one. `onCreate` executes this string through `db.execSQL`. I'm renaming it to an upper-case name that says it is the CREATE statement, matching the other constants around it. I'm not touching `TABLE_COMMENT_INFO`, because that one is the actual table name.

The constant is private, so nothing outside the class can refer to it. The `onCreate` call is the use I know of. I'll still search the class for any other reference before I rename. The SQL text does not change, and neither does the column order (_id, email_address, user_name). Readers that do "select *" and read by index keep working. No migration or version bump is needed. A quick test should check that a fresh database still creates the table with those three columns.